The search screen's clear button has two roles. While there is text it shows a clear icon and empties the field. When the field is empty it shows a paste icon and pastes the clipboard and searches. Our tests only check the text, so a wrong icon would go unnoticed. The rating prompt that should appear on every tenth launch, open the store page when accepted, and stop once the user has rated has no test at all. Both behaviours need tests. Creating the default favourites list should also not depend on a platform-version-specific color lookup.

The existing clearEmptiesTheInputThenPastesAndSearches test sets "hu", puts "katt" on the clipboard, and taps x_clear twice. It checks that the field empties, then that "katt" is pasted and the Arabic row appears. It never looks at the ImageButton's drawable, so the icon swap could break silently. I also want the icon state reached through an ordinary edit, not only through setText. So after setting "hu" I delete one character from the Editable, leaving "h". Then I assert that the button shows R.drawable.clear, using shadowOf on the drawable and getCreatedFromResId. After the first tap the field is empty, and I assert R.drawable.paste before the second tap performs the paste.

For the rating prompt I need a test that sets launch_count to 9 and starts MainActivity. That launch should count as the tenth, so an AlertDialog should be showing. I get it from ShadowDialog.getLatestDialog and tap its positive button. Marking the app as rated may not happen synchronously, so I use waitFor on AppSettings.isRated instead of asserting at once. The next started activity's data string should end with "id=dordelin.alldict.arsv", which pins the store target without depending on the host part. Then I call ShadowDialog.reset, set launch_count to 19 so the next launch is again a multiple of ten, and start again. getLatestDialog must return null, proving the rated flag suppresses the prompt. Counts that fall between multiples of ten are left to the existing logic, which still needs a look to confirm it matches this "tenth launch" reading.

The test file needs imports for assertNull, DialogInterface, ImageButton, the androidx AlertDialog and ShadowDialog. Casting to the androidx AlertDialog assumes MainActivity builds the prompt with the appcompat builder. I should check that; if it uses the platform dialog, the cast will fail.

Separately, DbHelper fills the default favourites row's color with m_context.getColor. That Context method only exists from API 23, so it probably breaks on older devices or lower Robolectric SDK configs when the database is first created. I'll route it through ColorUtil.getColor(m_context, R.color.colorPrimary) in app.util. I still need to confirm that helper exists, or write it so it picks the right lookup for the running platform. The stored value stays the resolved colorPrimary integer.